Asking a USB-connected Star printer for its status is slow even when the printer answers at once. The reply seems to be picked up only after a long wait rather than when it arrives. Status checks should return as soon as the printer's reply is there, while a printer that never answers still ends the wait at the port's configured timeout. Slow status checks hold up every print job that checks the printer first.

The reply is read by StreamReader, which looks at the port, sleeps for pollDelay, and looks again until the read's timeout runs out. setPollDelay now only applies a floor: pollDelay becomes Math.max(ms, 1), with no upper bound. Whatever a caller passes is slept between every look. Probably the USB path passes a large value, perhaps tied to the port settings or the 10000 ms timeout. If so, a status reply that lands a millisecond after the first look still waits a full delay before it is seen.

I could track down each caller and pass smaller values. But clamping inside setPollDelay fixes every port type at once and keeps the rule in one place. I'll bound it to at most 10 ms, keeping the floor of 1. The overall wait is still limited by the read's timeout, not by the number of polls, so a silent printer times out as before, just with more frequent looks. I'll update the method comment to say this.

The test should use Robolectric's UsbManager. It attaches a UsbAccessory whose serial string contains UsSrN=AB12, grants permission, and opens the port as USB:SN:AB12 with a 10000 ms timeout. The shadow backs the accessory's stream with a file in a temp directory. A helper thread waits until the status request has been written (at least 3 bytes), then appends a 9-byte reply starting with 0x23. The test asserts that retrieveStatus returns in under 1000 ms, that rawLength is 9, and that coverOpen is true, then releases the port.